In the gem creator's lore-edit handler, the line number the player types is copied into a second variable, `Tvalue`, that holds the same value and is then used for padding and indexing. The extra alias makes the code harder to read. Behaviour should stay exactly the same.

Right now the handler checks that the typed line number is an integer from 1 to 256 and parses it into intnum. It then copies it into Tvalue and never changes either one. The loop that pads startLore with empty strings until its size reaches the line number reads Tvalue, and so does the set at index Tvalue-1. A second name for the same number suggests some change or conversion happens to it, and nothing does. So I'll use intnum directly in the padding loop and in the index, drop Tvalue, and fix the comment that still names it.

Nothing else in the handler changes: lore still goes through Utils.chat, is stored on Gems_Utils.current, and the GUI reopens. The loop bound and the 1–256 range check are untouched, so padding and indexing behave the same. A test should check that entering "5 example lore" on a shorter lore list pads it to five entries and sets index 4. It should also check that editing an existing line only overwrites that line.